On the paired-printers screen, the grid of bonded Bluetooth devices can show the wrong printer in a cell. When the grid reuses a cell while scrolling or relaying out, the cell keeps the icon and label of whatever device it first showed instead of the device now at its position. A user can then tap what looks like one printer and get another, or see the same printer listed twice. Every cell should always show the name and icon of its own device. A test should cover this.

Right now the adapter's getView in PairedDevices does all its binding inside the convertView == null branch. It inflates R.layout.devices, finds icon_text and icon_image, and picks the icon and label from btArrayAdapter.getItem(position). There are four cases: MtP/Mtp, FP/FA for Field Pro, ASL/LCM for LCM, and anything else marked "Not a Zenrato Printer". When the view is recycled, the else branch just returns convertView untouched. The comment above it even admits that a reused cell keeps what it showed when first inflated. That is the cause: recycling skips binding, so a cell carries a stale device.

The fix is to keep the inflate-or-reuse decision as it is and move the lookup of tv and imageview, plus the whole icon and text choice, after the if/else, so it runs for every position. I could instead skip recycling and always inflate. That would hide the bug but lose the point of convertView. A ViewHolder tag would also work, but it is extra structure this small grid doesn't need. Rebinding unconditionally is the smallest change that fixes it. Every branch sets both the image and the text, so nothing from the earlier position survives. I'll also reword the comment to say that a recycled view is reused and rebound.

For the test, I'll bond two devices through the shadow adapter, "FP-200" and "LCM-1", which fall into different branches, so their labels must differ. Then I'll build the activity and get the gridview. I'll take the text of position 1 rendered fresh, then render position 1 into the view produced for position 0, and assert the two texts match. Before the fix, the reused view would still show the Field Pro label.